Across the product sheet and auth code, Compose state holders are typed as `q0.V_2`, a name that is unclear and says nothing about what the object is. That makes the busy, status and item-list states hard to read and easy to misuse. These fields and constructor parameters should use Compose's public `MutableState` type, so the code says what it holds. Behaviour should stay the same.

`ResultsListBuilder` keeps three state holders: `itemsState`, `busyState` and `statusState`. Its constructor takes them as `q0.V_2`, and its invoke method copies `busyState` and `statusState` into locals of that type before it passes them on with the scope, `ScanRecord`, `ApiClient` and callback. That type name tells a reader nothing. The parameters are already named `mutableState`, `mutableState2` and `mutableState3`, and elsewhere `.setValue(Boolean.TRUE)` is called on values of this type. So it is used as Compose's `MutableState`, and I will declare it that way by importing `androidx.compose.runtime.MutableState` and retyping the fields, constructor and locals. I will not add a wrapper or alias. The cleanest fix is to name the real interface. Field names, constructor argument order and what gets handed downstream all stay as they are.

The type runs through several classes, so this can't be done one file at a time. `HistoryItemContent` and `CandidatePickAction` receive the same busy and status states. `UriImportHandler` and `SubmitAction` hold and pass them as well, and `SubmitAction` casts `$dialogState`, so that cast needs the new type too. `VerifyCodeCoroutine` in `app.auth` uses the type for its email and code delegates and imports `q0.V_2` directly. I still need to check that callees like `ScanScreensKt.setStateValue` and `runSubmitCoroutine` accept `MutableState`. Nothing changes at runtime, so I don't need a new test. Compiling the project is the real check that every signature still matches.